When the app hits an uncaught exception, our crash handler writes the stack trace to the log under "XYWYERROR" and then stops. The throwable never reaches the default handler that was installed before ours, so the platform's normal crash handling never runs. The process can be left in a broken state instead of ending cleanly. Please keep the logging but then pass the throwable on to that earlier handler. While tightening the main-screen tests, also check two things. Switching tabs should leave exactly one fragment in the container. A tab icon declared without its size or colour attributes should still work.

Today `CrashHandler.uncaughtException` only calls `Log.e("XYWYERROR", ...)` with the stack trace. Its class comment says plainly that it does not pass the throwable on. `ServicePlatformApp` installs it with `Thread.setDefaultUncaughtExceptionHandler`, which replaces whatever handler was there. So after a crash nothing ends the process and the system's own crash path is skipped. The fix is to keep a reference to the handler that was the default before ours. After logging, we call it with the same thread and throwable, and skip that call if it is null.

There are two places to capture that reference: inside the setter in the app class, or as a field on `CrashHandler`. I'm putting it in a final `previous` field, set when the singleton is built. The static instance is created when `getInstance()` first loads the class. That happens before `setDefaultUncaughtExceptionHandler` runs, so the field should hold the prior handler and not the handler itself. That matters, because a handler that points back at itself would recurse forever. Keeping it on the handler also keeps the app class unchanged apart from its comment. The class comment and that app comment both need rewording to say the throwable is now handed on.

The existing test calls the default handler directly. Once the handler forwards, that call would reach whatever real handler sits behind it in the test JVM, which could take down the test run. So the test fetches the handler and uses reflection to swap `previous` for a lambda that records the throwable. It restores the old value in a finally block so other tests see the real chain. It then asserts two things: the log message still contains "IllegalStateException: boom", and the very same throwable instance was handed on (assertSame, not just the same type).

In the same file I also want more checks. After switching to the mine tab, `flFragmentContainer` should hold exactly one child, so tab switches replace the fragment instead of stacking it. I also build a `TabIconView` with only `tabSelected` set. Its `tvTabText` should still get a positive text size, and after `setIconStatus(1)` its text colour should be 0. That is probably the defaults the view falls back to when the colour attributes are missing, but it still needs a look against the view's attribute handling. These need imports for `ViewGroup`, `Field`, `CrashHandler` and `Robolectric`.